When loading provisionals in the kiosk grid fails with a network error, the progress indicators keep showing indefinitely, both on the first load and when loading more pages. The grid should keep its current content, but the loading indicators should stop so users aren't misled into waiting.

In showProvisionals, a null list means the fetch threw an IOException. That path skips the whole non-null branch, so activity.setProgressVisible(false) is never reached and the activity's spinner stays up. The paging path has the same problem. In showPage, adapter.setLoadingMore(false) and progressBar.setVisibility(View.GONE) sit inside the list != null check, so a failed page fetch leaves the loading-more row and the progress bar visible.

For showProvisionals I'll add a separate null check that only hides the activity progress. The existing branch stays untouched, so the grid is still not cleared on failure. For showPage, clearing the indicators belongs on both paths, so I'll move those two calls above the null check and keep only addProvisionals and endlessScrollListener.setProvisionals inside it. I'll update the comments to match. A test should pin down that a null result hides the indicators and leaves the grid's current items as they were.